The address book dialog's methods for showing the selected entry, editing an entry, and preloading an entry for editing all carry an unexplained "2" suffix. Their own debug messages and the surrounding comments already refer to them without it, so the code and its log output disagree. Mail client code that opens the dialog for the Allowed, Blocked, Spam and whitelist actions has to call the oddly named `setEntryForEditing2`. I want these names to read plainly, with the public entry point named `setEntryForEditing` and callers updated. Nothing about how the dialog behaves should change.

Three methods in `AddressBookDialog` carry the suffix. `displayCurrentEntry2` reloads `currentEntry` and `currentIndex` from the list selection and renders the HTML details. `editEntry2` opens the modal editor and applies the result. The public `setEntryForEditing2` stashes an entry that `formWindowOpened` later hands to the editor. Their debug prints already say "displayCurrentEntry() called...", "AddressBook.editEntry() called..." and "setEntryForEditing() called...". So anyone following the debug output is searching for names that don't exist. The comments, the field javadoc on `currentIndex`, the content-type note, and the selection-handler explanation all repeat the suffixed names. Why the suffix is there is unclear, and nothing in the code gives it a meaning.

The fix is a straight rename of all three to their unsuffixed forms. Every reference inside the dialog gets updated: the read-only setter, the update path after a save, `createAndEditNewEntry`, and the static event handlers for the edit button, edit key, edit menu item, double click, Enter on the list, the selection change, and the window-opening handler. The comments that mention these names get the same treatment.

I considered keeping the old names as deprecated delegates, or adding new unsuffixed methods beside them. Both would leave two names for one behaviour, which is exactly the confusion being removed. Two of the methods are package-private or private. The only public one is `setEntryForEditing2`, and its callers are in the mail client utilities. I can update those directly, so a compatibility shim buys nothing.

Before renaming, I need to check whether the class or its superclass, `VaultletSuiteJDialog`, already declares a `displayCurrentEntry`, `editEntry` or `setEntryForEditing`. A clash there could turn the rename into an accidental override or overload. `displayCurrentEntry` is `final` and `setEntryForEditing` is `public final`, but a matching non-final superclass method would still be overridden without any compile error, so I'll look. I also want to search the project for any string-based references to the old names, such as reflection or form-builder bindings, which the compiler would not catch. The parameter name `argEntry2Edit` contains a "2" but means "to edit", so it stays.

Outside the dialog, `VaultletMailClientUtils` calls `setEntryForEditing2` in both branches of four flows. Those are the Allowed path (status 2), the Blocked path (status 1), the Spam path (status 0) and the whitelist path (status 2), and each flow handles a new sender and an existing entry. All eight call sites switch to `setEntryForEditing`. Everything else in those flows stays as it is: the status ids, the dirty flags, the owner id, and the `showAddressBook` call that follows. Any other caller elsewhere in the project probably needs the same one-word edit, and a project-wide search should confirm there are none left.

Since behaviour must not change, a test should check the contract rather than the names. After `setEntryForEditing` is called, opening the window should pass that exact entry to the editor, overriding whatever the selection handler loaded. Changing the list selection should still refresh `currentEntry` and enable edit and delete only while an entry is shown. Saving an edited entry should reselect it at its new index. Cancelling a new entry should leave the list untouched. A clean compile of the dialog and the client utilities, with no remaining references to the old names, is the main check.